The view binding class for the startup list item in StartupsAdapter refers to helpers under unclear names: a class `b_2` in a `butterknife.a` package, a method called `a` for the view lookups, and an override named `a()` for teardown. These do not line up with the ButterKnife API the project depends on. The class should look up its views and release them through the library's real, documented entry points. Callers that hold the `Unbinder` and call `unbind()` should then reach this class's teardown logic. The sibling binding classes need the same fix so the whole app builds and behaves the same way.

Today the constructor of StartupsAdapter$StartupViewHolder_ViewBinding fills nine fields on the view holder: the startup image and its progress bar, name, industry, the meeting progress bar and schedule button, the wishlist progress bar and button, and the message button. Each one is filled through `b_2.a(source, id, description, type)`. The one exception is `scheduleMeetingBtn`, which is looked up without a type argument. The class implements `butterknife.Unbinder`, but its teardown is declared as `a()`. That interface probably declares `unbind()`, so the override probably does not satisfy it, and callers of `unbind()` would never reach this code. The names `b_2` and `a` are unclear and do not match ButterKnife's helper class.

The fix is to point every lookup at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`. The untyped `scheduleMeetingBtn` lookup becomes `findRequiredView`, which keeps its current shape rather than gaining a cast it never had. The teardown is renamed to `unbind()`. I could add a local shim class with the old names, but that would keep the odd API alive and hide a mismatch with the real library. Using the library's own helpers is the simplest option and matches the sibling classes.

The teardown body stays as it is. It reads `target`, throws IllegalStateException with "Bindings already cleared." when `target` is null, and nulls `target` before clearing the fields, so a second call still fails. The field-to-id mapping and the description strings such as "field 'startupImage'" also stay the same. They are what the required-view helpers put in their error message when an id is missing.

The same rename is needed in the other binding classes: StartupVoteAdapter's view holder, MeetingRequestSection's child holder, HomeFragment and ProfileFragment. ProfileFragment also uses an unclear `a_2` listener class for its click handlers, and that should become `DebouncingOnClickListener`. Its overridden callback probably also needs the library's method name, which I still have to check. Afterward I want to search for any remaining `butterknife.a` imports. A test should bind a holder against an inflated item layout and check that all nine fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids throws with the field description. Finally, it should check that `unbind()` clears the fields and that a second call throws IllegalStateException.